Intent action names such as "com.truiton.foregroundservice.action.startnotification" are hard-coded as string literals in several receivers, the service and an activity. If one copy is mistyped or drifts from the others, the service silently ignores the intent. The action names should have one authoritative definition that every sender and receiver uses.

HeadSetJackReciever's AudioDeviceCallback reads the "isKey" preference. It then starts ForegroundService with either the start-notification or the stop-notification action, and it spells each action out as a literal. ForegroundService compares getAction() against its own copies of the same strings. MusicIntentReceiver, OnRebootReciever and PressButton repeat them again. Nothing ties these copies together, so a typo compiles fine and only shows up as a dead branch. I am putting the actions in a shared Constants class under ACTION, and referencing them from every site. I am not moving them into ForegroundService, because the activity and the receivers would then depend on the service's internals. The strings themselves must stay byte-for-byte identical. That matters because pending intents and any manifest filters that might use them probably still need a look.

In this file the work is only the import and the two setAction calls. The null check on SplashScreen.preferences stays as it is. The service's other literals move at the same time, and so does notification id 101, which becomes Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. A test should confirm that each constant's value equals the old literal, and that the service still reacts to start and stop notification intents.